Searching estimates by client name or item name works as expected, but matching on the estimate number also brings back archived estimates. A search should never show archived estimates, whichever field matched, so the results list stays consistent.

In `pagedEstimatesForClient`, the WHERE clause reads as "archived = 0 AND (item subquery OR client subquery) OR number LIKE prefix". AND binds tighter than OR in SQL. The number-prefix branch therefore stands outside the archived filter, and any estimate whose number starts with the search text is returned even when archived. The item and client branches are already inside the parenthesised group that the archived check guards, so only the number match leaks.

The smallest fix is to move the closing parenthesis so the `number LIKE (?||'%')` branch joins the other two alternatives, all ANDed with `archived = 0`. There are still three placeholders in the same order, so the binding code and the count of 3 passed to `RoomSQLiteQuery.acquire` stay the same. ORDER BY is untouched. A test should insert an archived estimate whose number matches the search prefix and assert it is absent, while a non-archived one with the same prefix still appears. It should also check that item-name and client-name matches behave as before.